The Facebook screen no longer builds against the app's shared helpers. It calls link, intent, URI, ad and theme utilities under names that differ from what the other web screens use now. Its dialog and refresh-spinner code goes through opaque single-letter support-library calls. Its state-saving line assigns the wrong type. The screen should compile and behave like its sibling pages: the same offline dialog, the same link routing for tel, sms, mailto, geo, market, YouTube and in-app links, the same banner loading, and WebView history kept across recreation.

Right now the activity mixes several vocabularies. Link classification goes through LinkUtils (isAppLink, isRedirectLink, getDisplayUrl, cleanDisplayUrl, toDialUri). Intents go through IntentUtils, URI rewriting through UriRewriter (rewrite, unwrap), ads through Ads.loadBanner with an AdSettings.Position, and the colour mode through ThemeUtils.getColorMode. The sibling custom pages are settling on IntentHelper, UriChecks, UriBuilder, AdHelper and ActivityUtils, and this screen has to call the same names or it will not compile. I am not going to keep a private set of wrappers here. One set of helpers means that a fix to routing or display formatting reaches every screen.

The dialog code is the second problem. It builds the "No Internet connection" prompt and the geolocation prompt through android.support.v7.app.c and c.a, calling a, b and c. It is unclear which overload each letter means, and two different calls are both named b, one for the message and one for the negative button. I will spell these out with AlertDialog.Builder and its setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create methods. The refresh item calls android.support.v4.view.g.a and g.b. They become setActionView(null) when a page finishes and setActionView(R.layout.webview_progress) in updateRefreshIcon, which matches the other pages. The guard on resumed and !isFinishing() around the offline dialog stays, and so does the null check on refreshItem.

onSaveInstanceState assigns the result of webView.saveState back into outState. saveState returns a back-forward list, not a Bundle, so that line is wrong as written. saveState fills the bundle it is given, so calling it for its side effect is enough, and onCreate can still restore history from that bundle.

In handleUrl the mapping is mostly mechanical, but two calls need care. The check that decides whether the WebView loads a link itself now uses UriChecks.isWebViewUrl. That covers http, https, file, about, data and javascript, compared in lower case, and returns false, so those links load in place. The same check picks the scheme-stripped toast through formatDisplayUrl, which removes a leading scheme and one trailing slash. In-app links are recognised by the mivorio scheme and passed to IntentHelper.openInternalLink. tel links first go through toDialUri, which turns tel://123 into tel:123, and then through UriBuilder.withFlags with the same numeric arguments as before. toExternalUri replaces unwrap, and its exceptions still fall into the existing catch. A null scheme makes isWebViewUrl return false rather than throw.

Other pieces follow the siblings. isParentReachable calls helper.isThemeActive. AdHelper.loadBanner drops the position argument in both onCreate and onDelayedAdLoad. The colour-mode fallback calls ActivityUtils.getActivityId, the same helper the other pages use for their -1 fallbacks. Whether an activity id is really the right value for a field named colorMode still needs a look. The download fallback and the browser fallback both go to IntentHelper.openInBrowser. I also need to check that the imports resolve and that R.layout.webview_progress exists.

Tests should pin down the routing. A tel link opens ACTION_DIAL and never places a call. sms and smsto only route out when external intents are enabled. http and about:blank return false from handleUrl. A mivorio link is handled in-app, with a toast if that fails. formatDisplayUrl("https://example.com/page/") gives "example.com/page". A test should also check that history survives recreation through onSaveInstanceState, and that the offline dialog's Retry reloads currentUrl and Cancel dismisses it.